Crash-report calls are inconsistent across the codebase. Callers attach context with a mix of names (logValue, setKey, setString, setExtra, setCustomKey, put, setProperty) and report with logException, recordException or report. We want one way to attach a key/value and one way to report, so reports stay uniform and easy to grep.

In this file, ServerLocationInfo attaches context through ErrorReporter.logValue in three places. Two are in the requestId switches ahead of an IllegalArgumentException("requestId unexpected"). The third is in the check where the normalized myId equals the normalized myCityId, which is followed by ErrorReporter.report. Other callers reach the same reporter under other names (setKey, setString, setExtra, setCustomKey, put, setProperty, the Companion and INSTANCE forms). None of them differ in meaning: each attaches a named value for the next report. I'm settling on setValue for attaching and report for sending, because report is already the verb this file and WeatherResponseMonitor use.

Here the change only renames the call. Arguments, ordering and control flow stay as they are: the throws still throw, and myCityId is still cleared after reporting. The other callers get the same rewrite, including WallpaperController, which uses Debug.setCustomKey and needs an import. Once no callers are left I should still check whether the old aliases can go. A test is probably not practical. Compiling is the main check, plus grepping afterwards for leftover old names.